Property editors and the ensemble accessor cast the tool's model to EnsembleModel each time they need the ensemble, library or project properties. These repeated casts clutter the code and would only fail at runtime if the model were ever of another type. The callers should reach these directly through the model's type, with no explicit casts.

Today MegaWizardPropertyEditor wraps getTool().getModel() in an EnsembleModel cast twice. It does so when it reads the stored UI preferences under MEGAWIZARD_UIPREFERENCES before opening the wizard, and again when it writes them back on Finished. The same pattern repeats in MegaWizardPropertyEditor2, ModulePropertyEditor, ExternalPropertyEditor, AbstractPropertyEditor and EnsembleAccessor. The casts exist because getModel() is typed more loosely than EnsembleModel. The fix I'm planning is to have the tool's and editor's getModel() declare the narrower return type, probably EnsembleModel or a generic parameter. I'd rather do that than add a helper method, which would just hide the cast in one place. I still need to check that declaration and any other implementers or overrides of getModel().

Behaviour should stay the same. The preference read and write still go through EditorUtils with the same ensemble, module and key. Preferences are still applied only when they are a String, saved only on Finished, and saved before closeWindow() and saveChangedProperties(). Each caller has to drop its cast together with the signature change. Otherwise the compiler may warn about a redundant cast, or the code may simply fail to build if the type differs. A compile check should cover it.